The Fence tests start the Fence screen directly with a hand-built intent carrying DeviceID 101. They never check how the app actually reaches Fence. The tests should open Fence the way a user does, from the main device screen's fence button, so a broken navigation path or extras mismatch gets caught.

Right now openFence logs in with device 101, asserts that login lands on MainDevice, and then ignores that screen. It builds Fence with a fresh intent that puts DeviceID 101 in by hand. So the tests assume the extra name and value that MainDevice passes. If the button's click handler changed its extras, or stopped launching Fence at all, every Fence test would still pass. The doc comment also says it opens Fence "as More does", which is probably stale.

I want to build MainDevice from the login result intent and wait until fenceButton exists, since its layout may fill in after loading. Then I click the button and take shadowOf(device).getNextStartedActivity() as the intent for Fence. That way the real extras flow through. I keep the existing wait for the list adapter to reach one item. If getNextStartedActivity returns null, Robolectric builds Fence with a default intent, so the failure shows up later rather than straight at the navigation. Only this helper and its comment need to change.